The shared constants are being consolidated into `AppConstants`; for example, the dialog loading flag now lives there instead of in its own class. The select-list adapter still chooses its media list by the old descriptive type names: `TYPE_IMAGE`, `TYPE_PRIVACY_IMAGE`, `TYPE_VIDEO` and `TYPE_PRIVACY_VIDEO`. It needs to follow the consolidated constant set so the project builds against one source of type values. Every screen using the adapter must keep showing exactly the same items and counts for images, private images, videos and private videos.

The adapter's `onBindViewHolder` branches on `category` and then on `type`. For category 0 it binds from `images` or `privacyImages`. For category 1 it binds from `videos` or `privacyVideos`, loading each thumbnail through `GlideRequestFactory` with the matching placeholder. `getItemCount` mirrors the same choice and returns 0 for any other combination, so nothing is bound and no list is read. All four checks name type constants on `AppConstants`. As that class is reshaped into the single home for shared values, as the loading-flag move in `TempActivity` suggests, these references have to point at its current type constants.

I am mapping each old name onto its positional successor in the order the branches already use. `TYPE_IMAGE` becomes `TYPE_0`, `TYPE_PRIVACY_IMAGE` becomes `TYPE_1`, `TYPE_VIDEO` becomes `TYPE_2` and `TYPE_PRIVACY_VIDEO` becomes `TYPE_3`. I considered keeping the descriptive names as aliases so the adapter would not change. That would leave two names for every value and work against the consolidation, so I am updating the call sites directly. I keep the separate `if` statements rather than turning them into else-ifs. The existing comment already explains that this structure relies on the constants being distinct, and restructuring is outside this change.

The main risk is the values, not the names. I still need to confirm in `AppConstants` that the four new constants are pairwise distinct within each category. If two were equal, category 0 or 1 would bind twice into one holder. I also need to confirm that they carry the values the callers actually pass when they construct the adapter. If a caller still passes an old literal or an old constant, the type would fall through to a count of 0 and the list would appear empty rather than crash. That makes a mismatch easy to miss. Because of this, every place that creates this adapter or sets its `type` probably needs the same rename, and I must check each one.

A test should pin down all four category-and-type pairs. Each should report the size of its own list and bind the name and thumbnail path from that list. Two more cases matter: category 0 paired with a video type, and an unknown category, which should both give a count of 0. Finally, the test should assert that the four type constants hold distinct values.